The player engine in PlayerContextImpl is bound to the work looper, but the lazy getter builds it on whichever thread happens to ask first. That is often the main thread or a test thread, which leaves the engine set up on the wrong thread. This shows up once the app's real player is used end to end, for example when the service is started as the app starts it. Whichever thread asks first, the engine should always be built on the work looper's thread, and callers should still get back a ready instance.

Right now the getter does a synchronized null check and then calls new MediaPlayerImpl(application, workLooper, okHttpClient) on the caller's thread. The constructor is handed workLooper, so the engine belongs to that thread, and I expect it creates handlers or other thread-bound state there. Building it elsewhere attaches that state to the caller's looper, or fails when the caller has none. Passing the looper in does not help; the construction itself has to run on that thread.

I'll wrap the construction in a FutureTask. If Looper.myLooper() is already workLooper, I run it inline, because posting and then blocking on get() from the work thread itself would deadlock. Otherwise I post it to a Handler on workLooper and block on get(), which keeps the method's synchronous contract. InterruptedException and ExecutionException get rethrown as IllegalStateException. Blocking while holding the lock is fine as long as nothing on the work thread needs that lock while it builds; that still needs a look. Robolectric tests run the work looper in paused mode, so they probably need to drive it, or get() will hang. A test should pin down that the engine comes back usable when it is requested from the main thread, and that it is built on the work thread.